The static forwarding entry points in SessionHistoryFilterFragment and similar fragments, dialogs and controllers name their payload parameter `arg0`. That name says nothing about what is passed. Readers tracing observer dispatch can't tell at a glance what each bridge carries. The parameters should get descriptive names, with no change in behavior.

Right now `onFilterStateChanged` takes a `SessionHistoryFilterStateViewData arg0` and passes it to `applyFilterStateData`. `onFilterViewDataChanged` takes a `SessionHistoryFilterViewData arg0` and passes it to `applyData`. Both are one-line static bridges that the dispatching observer classes call. The only problem is the opaque parameter name. I'll rename them `viewData` and `filterViewData`, so each name follows its type and the two payloads in this class stay distinct. I'm only renaming, not restructuring these bridges into lambdas or method references, because the comment says these are static entry points for the dispatching classes, and their signatures must stay as they are.

The same cleanup applies to the matching bridges elsewhere. That includes the session history fragment, setup username, the three results filter dropdown dialogs, promotion description, personal detail short, and the FbUa personal detail controller. In that controller I also rename the private handler's `arg` to `success`. Java parameter names don't affect callers, so nothing else needs to change. The existing build and tests are enough to confirm that behavior is unchanged.